The zone subscription code still calls its RxJava scheduler and its logger through cryptic, unclear names (for example `rx.f.d_2.c()` and `c.a.a_2.a(...).b(...)`). Nobody can tell which thread the API request and its callback run on, or which log level the subscription dumps use. The same pattern appears in the circle and account code.

These calls should read as the standard I/O scheduler and the project's usual tagged logging. Threading and log output must stay the same, so the code can be reviewed and maintained with confidence.

In `FenceInteractor`, the update path sends `api.updateZoneSubscription(...)` with `SubscribeModel.create(checked)`. It subscribes and observes on `rx.f.d_2.c()`, then hands results to `ZoneSubscribeCallback` and errors to `ErrorHandler`. Both the success and error handlers therefore run on that same scheduler and never on the main thread. The dump method builds a pipe-separated string of each map's values, logs it under the tag "FenceInteractor", resets the StringBuilder, and repeats for the out map.

The problem is that these names say nothing. From how they are used, `rx.f.d_2.c()` is almost certainly the I/O scheduler, `c.a.a_2.a(tag)` a tagged logger, and `.b(...)` info level. The sibling code in `UserService` follows the same shape, where `.c(...)` lines up with warning-level calls.

I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn`. I keep the observe step off the main thread rather than switching to `AndroidSchedulers.mainThread()` like `CircleRepository`'s update path does. Changing where callbacks run would be a behaviour change, not a cleanup. The logging becomes `Timber.tag("FenceInteractor").i(...)` with the same format strings and arguments. I need imports for `rx.schedulers.Schedulers` and `timber.log.Timber`.

The same substitution goes into `CircleRepository`, `UserService` and the activities, and each call must keep its current level. Any remaining uses of the unclear helpers probably still need a search. A test should check three things. The subscription request runs off the main thread. The callback still fires with the right direction, fence and user. The dump logs keys and values under the "FenceInteractor" tag, and the out entries do not repeat the in ones.